The field names of the convert-settings dialog's binding do not match what the views are. The PDF file name box is called a password input. The orientation picker is called a margin label. The convert button is called a title. The border checkbox is called compress, and the confirm-password box is called a file name input. Anyone reading the dialog code or its tests is misled about which control does what. That makes mistakes easy and reviews slow. Every field should be named for the control it actually is, and the conversion and re-conversion behaviour should stay exactly as it is.

Today SettingConvertPdfBinding exposes fields whose names describe some other control. The tests show what each one really does. passwordInput holds the file name, whose default starts with "Image_to_PDF_". marginLabelText opens the orientation choices, and sizeValueText and qualityValueText open the page size and quality choices. marginValueText displays the page size, such as "A4" or "Letter". compressCheckBox toggles the page border, and titleText is what the tests click to convert. The same holds for the dialog: ocrCheckBox, saveText and divider2 are hidden together on M and below, because they are really the show-page-number checkbox, its title and its line. In reconvert mode, resetText receives the file name. Nothing is broken functionally. The naming is simply inverted or shuffled.

I'm renaming by role rather than re-wiring behaviour. Each field gets the name of what it is: pdfName, pdfPassword and confirmPassword for the inputs, and a "Title" suffix for the clickable rows that open a picker, such as settingOrientationTitle. The plain names like settingOrientation go to the value labels, and actionConvert to the convert button. grayscaleCheckBox and scrollView already fit and stay as they are. Because a binding's fields probably come from the layout's view ids, the layout XML likely needs the matching id changes, and any references elsewhere still need a look. The dialog code and both test classes must switch to the new names in the same step, or the build breaks.

The risk is swapping two fields by accident, since several old names point at other controls. So the tests are the check. EditPdfTest should still create a PDF named "album" with Landscape, Letter, Low quality, grayscale and a border. Re-converting from the files screen should then restore exactly those values into the value labels and checkboxes. ConvertTest's portrait, landscape and password cases should produce the same documents they did before.